The airport service screen's fragment uses throwaway local names such as s, s1 and menuEntity1. Each of these holds either the current text of the top Manage/Sure label or a newly built menu group. Because the names say nothing, anyone reading the edit-mode click and long-press handlers has to trace each value back to see what it is. The wanted outcome is that these locals are named for what they hold, with no change at all to behaviour. The cleanup goes along with similar renames of numbered or vague locals and fields elsewhere in the project.

The fragment's listeners all decide what to do by reading the top label. The drag-controller click on adapterSelect calls DelMeun only when the text matches sSure. The dragGridView item click opens the function via clickItem only when the text does not match sSure. Both long-press handlers switch the label to sSure when it currently reads sManage. Each handler trims tv_top_sure's text into a local, but the local is called s1 in some places and s in others. Separately, the code that adds an item whose type has no group yet builds a new MenuEntity called menuEntity1, sets its title from indexData.getTypeName() and its children, then appends it to menuList. Nothing here is broken. The names just hide intent, and the numeric suffix on menuEntity1 suggests a sibling variable that does not exist in that block.

I plan to name the label local "label" in all four handlers and menuEntity1 "newGroup". A shared helper that returns the trimmed label text, or one that asks whether edit mode is on, would remove the repeated getText().toString().trim() calls, and the code does invite that. It would also change structure in a pass that is meant to be a pure rename. The existing comments already describe each condition, so consistent names give most of the readability gain at the lowest risk. The helper can come later.

The edge cases are scoping and shadowing. Each local lives inside its own anonymous listener method, so reusing "label" four times causes no conflict. I still need to check that none of those enclosing scopes already has a field or variable called label or newGroup that the new local would shadow. In the second listener the MenuEntity named menuEntity is left as it is, because it is a distinct local and already reads clearly. No other file refers to these locals, so nothing outside this fragment needs to follow. The parallel renames in the model, the menu model and the landscape webview activity are independent.

Since behaviour must not change, I want tests that pin down the existing behaviour. Tapping the selected grid while the label reads sSure deletes the item. Tapping while it reads sManage opens the function. A long press from sManage switches the label to sSure. A long press on the other-function list while in edit mode ends editing and saves. Adding an item of a new type creates a group titled with that type name.